In the stored-posts discussion list, a load-more that comes back empty (no more values, or no data) leaves the "loading more" state set. The next response is then treated as a continuation instead of a refresh. Every empty page should end the load-more state the same way a normal page does.

Right now, after a page of results, the fragment stops the list's refresh and load-more animations and clears both isrefresh and isloadingmore. A comment there says the next response counts as a refresh unless onLoadMore sets isloadingmore again. The empty-result callbacks novalues and noDatas only call showLoading and start the StoredNoValuesThread or StoredNoDataThread. Neither clears isloadingmore. If a load-more comes back empty, the flag stays true, and a later refresh would probably be handled as more data instead of replacing the list.

I'll clear isloadingmore at the top of both callbacks and update the comment so it says these paths clear the flag too. The same fix goes into DiscussPostFragment, which has the same callbacks. That fragment also resets index to 1 when its view is built, so a new view starts from the first page. A test should do a load-more that comes back empty, then a refresh, and check that the refresh replaces the list rather than appending to it.